The in-app update flow describes the same state several different ways. There are separate download, install and UI-state classes, each with its own Phase enum, spread across several packages. Screens and dialogs that show update progress or the install-permission hint each depend on a different one of these types. The code should share one update-state type and one phase enum, so the dialog, the release list and the downloader all read the same state.

The release-record dialog content takes its permissionState as an InstallResult from app.install. It shows the install-permission hint only when that state is non-null and its phase equals that package's Phase.InstallPermissionRequired. Meanwhile ReleaseScreensKt passes an app.update UiState into the same constructor. The update-prompt dialog and the downloader use still other types. These mismatched types are why the code needs one update.UpdateState and one update.Phase that every caller shares. The cleanest fix is to switch this file's imports to the shared types and retype the permissionState field, the constructor parameter and the local variable. Adding adapters between the old classes would keep the duplication alive.

The hint logic itself stays as it is. A null state shows no warning, and only the InstallPermissionRequired phase adds the hint. That only works if the shared Phase keeps InstallPermissionRequired under that name, and the release screen also relies on ReadyToInstall and Installing, while the downloader check relies on Downloading. UpdateDialogWrapper and ReleaseScreensKt have to change at the same time. ReleaseScreensKt's installInfo read becomes info. Code that still imports the old classes probably needs a look too. A test should check three things: the hint appears only for InstallPermissionRequired, it is absent for a null state, and it is absent for every other phase.